The hand-drawing view's public API no longer matches what the letter screens call. The add-letter fragment decides whether to save the drawing or just the letter by asking whether the canvas is empty, and the mode toggles need to be callable as `switchToEraser` and `switchToBrush`. The view also still takes its `dp` helper from an older utility package instead of `app.ads.bridge`, where the screens now get their shared helpers. Until the names and import line up, the letter-writing flow cannot build or save correctly.

Right now `HandDrawingView` offers `isHistoryEmpty()`, `setEraserMode()` and `setBrushMode()`, and imports `dp` from `lib.util.ext`. The add-letter fragment's `initView` is moving to `isCanvasEmpty()`, so a drawn canvas (false) goes to `saveLetterWritingPic` and an empty one (true) goes to `saveLetter`. The surrounding code is moving to `app.ads.bridge` for `Letter` (and to Glide instead of the old loaders), so the `dp` import follows that. I'll rename instead of adding aliases, because the method bodies stay the same and the old names would only be a second API. `isCanvasEmpty()` still means `strokeHistory.isEmpty()`. Any other callers of the old mode setters still need a look and must move to the new names.

The comment in `setBrushSize` names the brush-mode method, so I'll update it too. That method's behaviour stays the same. In eraser mode the size is only stored, and `switchToBrush` applies it later along with clearing the xfermode. A test should check that a fresh view reports an empty canvas and that one stroke flips it. It should also check that `switchToEraser` uses `eraserSize` and that `switchToBrush` restores a size set while the eraser was active.